The evidence update list screen no longer builds: its activity reaches the refresh layout and content container through `layoutRefresh` and `layoutContent`. The list binding base class instead exposes them as `refreshLayout` and `root`, and it leaves its data holder as a public mutable field. The binding should expose the names the screen uses and give read access to the bound view model, matching the other binding bases.

RefreshListBaseBinding currently keeps the ConstraintLayout as a public field called `root` and the SmartRefreshLayout as `refreshLayout`. The EvidenceUpdateListActivity code refers to `mBinding.layoutRefresh` and `mBinding.layoutContent`, so those references fail. The name `root` is also confusing next to the superclass's `_root`. The class comment already warns about this, so I'll update it along with the rename. `mData` is public, while the sibling bases RefreshBaseBinding and EvidenceMainBaseBinding are moving their holders to protected with a getter. I'll do the same here: `mData` becomes protected, and a public `getData()` returns it, keeping `setData` abstract for the subclass.

I'm renaming only the fields. The constructor parameter names and their order stay as they are, because the subclass casts its bindings array following that parameter list, and reordering it would mis-cast views. `list`, `dateView`, `titleBar` and `nameView` also stay unchanged. Anything that previously read `mData` directly from outside, or used `.root` / `.refreshLayout` on this binding, needs a look and probably a switch to `getData()` and the new names. The subclass that writes `mData` can still do so through protected access. A useful check is that the project compiles, and that `layoutContent` and `layoutRefresh` hold the constructor's `root` and `refreshLayout` arguments respectively.